The class that models a playlist is called MediaItem2. The name hides what it is: it holds a start index and a list of entries, and it is handed to players as a whole playlist. Anyone reading a signature like onPlaylistLoaded(MediaItem2) or startMediaStream(context, MediaItem2) has to open the class to learn that it is a playlist and not a single item. The type, and every field, parameter, import and comment that refers to it, should carry a name that says it is a playlist. This should be a pure rename with no change in behavior.

Right now the playlist player keeps an mMediaItem2 field. It fills that field in loadPlaylist by parsing the incoming string with Gson into MediaItem2, and the parameter is awkwardly named media_item2_0. When localPath is non-empty and the index is 0, it replaces the first entry's captions. It then registers itself as the listener and passes the object to playPlaylist. playIndex updates the start index on the same object. So the object is clearly a playlist, but its name and the names that depend on it say otherwise.

I'll rename the type to MediaPlaylist rather than adding a wrapper or an alias. A second class would leave two names for one concept. The type crosses many boundaries: the MediaPlaylistListener callback onPlaylistLoaded, PlayerController.init, the ApiManager entry points startMediaStream and startIpCam, and the player classes. Every implementer and caller has to move at once or the build breaks. That covers PlaylistPlayer, PlaylistMediaPlayer, WebMediaPlayer, MediaPlayerWindow, IpCamPlayerFragment, ApiManager, PlayerController and the MediaPlayerManager test. Any other reference elsewhere in the project still needs a search before I'm done. While I'm in each file I'll also rename local names: mMediaItem2 becomes mMediaPlaylist, media_item2_0 becomes json, and the comments that mention the old name get updated.

The main edge case is serialization. Gson maps JSON keys to field names, not to the class name. As long as the fields inside the class stay the same (start_index, playlist and the entry fields), the JSON we parse keeps working. I have to be careful not to rename any field inside the class or any getter and setter whose name Gson or callers rely on. setStart_index, getPlaylist and setMediaPlayListListener stay exactly as they are. Any reflection, ProGuard keep rules or string references to the old class name probably need a look too, because a rename can silently break those.

For testing, the existing MediaPlayerManagerTest already parses a two-entry playlist with start_index 0 and checks that the second entry plays after the first ends. Switching that test to the new type shows that Gson still fills in the renamed class and that the listener's onPlaylistLoaded is still called with it. Because this is a pure rename, the test's expected events should not change at all. A clean compile across all implementers of MediaPlaylistListener and PlayerController is the other check.